In the gallery activity, several local variable names don't match what they hold, and that makes the export and navigation code harder to follow than it should be. The value passed to the unique-filename helper as the filename prefix ("wallpaper" or "image") is called a "type". The byte count in the asset copy loop is a bare single letter. The class loaded for the detail screen is called as if it were the current class. I'd like these names to describe what they actually contain, with no change in behaviour.

In the export path, the code takes the last path segment of the image URI and pulls out its extension. It keeps a string called targetType that begins as the full filename. In the branches it becomes "wallpaper" or "image", and the extension falls back to ".jpg" when the filename is null or empty. That string then goes to uniqueFilePath along with the folder path and the extension. The comment above those branches already says that exports use the "wallpaper" prefix, so what it holds is a prefix, not a type. Naming it targetPrefix makes the call to uniqueFilePath read the way the comment describes.

Two more names are unclear. In the stream copy, `int s` holds what in.read(buf) returns, and that is then used as the length for out.write. I'll call it bytesRead and reword the comment to match, since the comment mentions the variable by name. In the item-click handler, thisClass holds the result of Class.forName for the Gallery187497_Content detail screen. That is not the current class, so contentClass is the honest name, and the Intent constructor gets the new name too.

These are plain renames of locals, so I'm not restructuring anything. I'm also leaving the detail-screen lookup by string as it is, even though it could be replaced with a direct class reference. That would change behaviour if the class is missing, because the comment says the tap does nothing in that case. The same goes for the extension handling: its branching stays as it is. Every place a renamed variable is used has to change together. For targetPrefix that means the initial assignment, the three branch assignments and the uniqueFilePath argument. For bytesRead it means the loop condition and the write. For contentClass it means the declaration and the Intent. All of these are locals, so nothing outside the file is affected.

No behaviour changes, so a test only needs to confirm that nothing moved. Exporting an asset like "car1.png" as a wallpaper should still produce "wallpaper.png", then "wallpaper1.png" on a second export. A copied asset should still match the source byte for byte, including a final chunk shorter than the buffer. Tapping a photo should still open the detail screen.